The year-tab setup in PageChangeListener builds objects it never uses: it creates an OkHttpClient and a fresh ArrayList and then throws both away. This is wasteful and confusing to readers. The setup should do only what it needs to, with no change in behaviour.

When PageChangeListener builds the year adapter, it constructs a new MultiTypeAdapter, sets host, data, context and fragments, and along the way it calls new OkHttpClient() and new ArrayList<>() without keeping either result. Neither object is stored or passed anywhere, so they only cost an allocation. An OkHttpClient is heavy to create, since it can carry its own pools and dispatcher, and creating one for nothing on each page change is probably the worst part. I'm dropping both statements and the OkHttpClient import, which is now unused. Request is still used elsewhere in the file, so that import stays.

I'm cleaning VodLoadTask's run() the same way, removing an unused read of cachedPages, a bare getClass() call and a discarded ArrayList. Its okHttpClient assignment is real work and stays. A test should check that the year adapter still ends up with the same host, context, fragments and data as before.